When the section content runs through its defaults path, it throws away whatever the caller passed. The dispatcher, header-click handler, content effect, keyboard options, press options, bottom-spacing choice, section index and timeout are all replaced with fixed values. Caller-supplied values should be respected, with defaults used only where nothing was given.

In the else branch before `composerImpl.endDefaults()`, the code overwrites every parameter unconditionally. `dispatcherValue`, `onHeaderClickValue`, `contentEffectValue`, `keyboardOptionsValue` and `pressOptionsValue` are set to `UtilityDefaults.DEFAULT`, `NoOpCancel.INSTANCE`, `ModifierChains.EMPTY`, `DefaultKeyboardOptions.DEFAULT` and `PressOptions.DEFAULT`. `applyBottomSpacing` is forced to true and `sectionIndex` to 1. `timeoutMillis` becomes 1 when `isLoading` is set and `Integer.MAX_VALUE` otherwise. A caller who passes a custom dispatcher or click handler therefore silently gets the default.

I'll make each of the five object parameters fall back to its default only when the caller's value is null. I'll stop forcing `applyBottomSpacing`, `sectionIndex` and `timeoutMillis` so the caller's values survive. The `maskedFlags` computation stays as it is. Dropping the timeout assignment means the loading rule of a timeout of one has to be applied later. I still need to check that the code further below actually does this; if it doesn't, I must add it. Tests should cover three cases: non-null arguments reach the content unchanged, null arguments produce the defaults, and loading still yields a timeout of one.